MenuItem2 only models messenger menu entries: item id, title and url. The settings screen also has to show its entries through it. Those entries carry a navigation URL, an icon key and a highlighted flag, and today the class has no way to build or read them.

Today MenuItem2 is a data class whose primary constructor takes itemId, title and url. Those three are the only fields equals, hashCode and copy see. The settings code wants a four-argument form: title, navigationUrl, iconKey and highlighted. I'll add a secondary constructor that delegates with itemId 0 and stores the two extra values. iconKey and highlighted are var properties with private setters, defaulting to "" and false, so messenger entries keep working unchanged. navigationUrl is just a getter over url. That avoids keeping a second copy of the same string.

The catch is that iconKey and highlighted sit outside the primary constructor. Two settings entries that differ only in icon or highlight will therefore compare equal, and copy() drops both values. Moving them into the primary constructor would change every existing caller, so I'm accepting this for now. A test should build a settings entry and check iconKey, highlighted and navigationUrl. It should also check that a plain entry still reports "" and false.